On the Tools screen, pull-to-refresh keeps spinning forever when the refresh fails or when the category list comes back empty. The user sees an error or empty state with the spinner still going. The spinner should stop whenever a refresh finishes, whatever the outcome.

Today the fragment fires a category request. When it returns a non-empty list, it queues a card request. Only the card request's success path calls swipeRefresh.setRefreshing(false), and the comment there even notes that the error paths leave it spinning. There are three other exits: the card request's onError, the outer category onError, and the empty/null category branch. Each shows a container state (2 or 1) and returns without touching the spinner. So every non-success outcome leaves the indicator stuck.

I could stop the spinner once, up front, but it would then stop before the cards load. I'd rather stop it at each terminal point. In the three other paths I call setRefreshing(false) without an isRefreshing guard, since setting false is harmless if it is already false. I also update the comment.

Alongside this, HttpCallBack needs to route 404 and unknown status codes through onError. Otherwise those statuses never reach the fragment's error path at all. Tests should cover:
- a pull-to-refresh after a failed load still ends in the error state;
- 404 and 503 responses each show the error state with their toast;
- an empty category list shows the empty state and survives a refresh.